The route info screen leaks database cursors. Each time a route is picked, the previous route's stops cursor stays open, and the current one is still open when the fragment stops. The leaks pile up over repeated selections and the lifecycle, and they trigger Android's unclosed-cursor warnings. Every stops cursor should be closed once it is no longer needed.

When a route is picked, RouteInfoFragment queries "routestops" for stop_name and stop_address, stores the result in stopsCursor and passes it to stopAdapter through swapCursor. swapCursor hands back the old cursor without closing it, and nothing here takes it. So each selection leaves the previous route's cursor open. In the stop path, which cancels detailsTask, stopsCursor is never released.

Switching to changeCursor fixes the first leak. It closes the old cursor, so I don't need to hold on to a return value. For the second leak, I close stopsCursor in the same stop method after cancelling detailsTask, with a null check for the case where no route was picked. One edge case still needs a look: the adapter keeps a reference to a cursor that is now closed. If the list is redrawn after onStop and before a fresh query, it could hit that closed cursor. Does onStart requery, or is the cursor reset? A test should pick two routes in a row, confirm the first cursor is closed, and confirm the current one is closed after onStop.